The fields in TableUpdater have confusing names. "tabel" holds the column being set, "tabel2" holds the column in the WHERE clause, and "tabel2name" holds the value that column is matched against. The when() parameter is even called "tabelname", which shadows the real table-name concept. Readers misread the UPDATE this builds. The names should say what each value means, and the behaviour should not change.

TableUpdater is a small fluent builder. tabelname(), option(), a setter for the value and when() fill private fields, and update() joins them into "UPDATE <table> SET <col> = <value> WHERE <col2> = <value2>" passed to SQL.update. The trouble is purely in the naming. The SET column lives in "tabel", the WHERE column in "tabel2", and the WHERE value in "tabel2name", though it is a value, not a name. Also, when(String tabelname, Object get) reuses the table-name word for a column. I will rename them to column, whereColumn and whereValue, and rename the option() and when() parameters to match. In when() I will assign through this. because the parameters now share the field names.

The public method names option, when, tabelname and update stay as they are, so callers elsewhere need no change. Only the private fields and parameter names move. I am deliberately not fixing the "tabelname" spelling here, since that method is public. The update() string keeps the same shape and still uses quote(). A test should check that update() produces exactly the same SQL text as before for a sample set of inputs.